The two promotion-code tests in OthersJobTest each repeat the same five steps: sign in, start the app, open "招待コード入力", type a code and press send. Only the code differs. This duplication makes the tests harder to read and to extend with further code cases. Each test should state only its code and its expectation.

Right now promotionCodeOfAFriendIsAccepted and ownPromotionCodeShowsTheBackendsError each call signIn(), start(), openOthers(activity, "招待コード入力"), then type the code into "招待コード" and click the button_send string. The only thing that varies is the code, "TARO0002" in one and "HANAKO01" in the other. I'll pull those steps into a private helper that takes the code and returns the TemplateActivity. The first test needs the activity back to look up message_promo_code_success. The second test only checks dialogTexts(), so it can ignore the return value. I'm keeping the helper private inside this class rather than moving it up to JobTest, because no other test class enters promo codes.

The sign-in stays the default seed member, hanako. That matters: the "own code" case depends on HANAKO01 belonging to whoever is signed in, so the helper must not take an email parameter that could quietly change it. The assertions stay exactly as they are. The friend case still accepts either a 201 or a 200 on POST /api/app/v2/tmpl/promotion_codes, plus the success dialog. The own case still expects "ご自身の招待コードは入力できません。". Both tests should pass unchanged.